The shape bitmap manager reports its cache statistics wrongly. When a request for a shape URL is already in flight, later calls for the same URL are logged as "waiting" and are not counted as cache hits, while hits are counted in odd cases instead. A load that fails straight away also seems to stay in the request map, so later calls get the same failed future instead of retrying. Requests should count as cache hits exactly when they reuse an existing load, and a failed load should not block future attempts.

Right now the manager gets a future from activeRequests with getOrPut and then decides whether it was a cache hit by checking whether the returned future differs from activeRequests[shapeUrl]. In the normal case both are the same reference, whether this call created the entry or reused it. So an existing request almost never counts as a hit, and a new one is logged with the "Waiting for existing request" message. The counter only moves when the entry was removed or replaced in between, which is the wrong signal. There is a second problem in the catch block. Kotlin's getOrPut on a ConcurrentMap computes the value first and stores it afterwards. So activeRequests.remove(shapeUrl) inside the lambda runs before the entry exists. The exceptionally completed future then gets stored anyway and handed to every later caller.

For the hit check I'll record in a local flag whether this call's lambda ran and started the load. A hit is then simply "not created", and the else branch gets an accurate "new request" message. Comparing against the map again can't work, because the map is shared and can change under us. For the failure case I'll drop the remove from the catch. After getOrPut returns, if the future is completed exceptionally, I'll call activeRequests.remove(shapeUrl, future). The two-argument form only removes the entry if it still maps to this exact future, so a fresh request that another thread has put in the meantime is not thrown away.

Tests should check several things. A second call for an in-flight URL increments cacheHitCount and returns the same future. A first call does not count as a hit. After a synchronous load exception, the map no longer holds the failed future and a retry creates a new request.